When the Gateway sends a message in several TCP writes and the split falls inside the 15-byte header, the client's response reader misreads the header and loses the message. When the Gateway closes the stream partway through a message, the partial message must not be taken as a result either. Both cases must yield whole messages only.

Today ResponseThread calls connection.input.read(headerBuffer, 0, 15) once. It treats only -1 as end of stream and then compares all 15 bytes with Connection.messageHeader. A short read leaves stale bytes in the buffer, so the match fails and the thread drops into the byte-by-byte resync loop. That loop has its own bug. On a mismatch it resets matchCount to 0 even when the mismatching byte equals the first header byte, so a header that starts right after a false start is skipped. I will use Connection.readFully, which loops until the buffer is full. I am changing readFully itself to throw EOFException on a short stream instead of silently breaking. That way a message cut off by the server's close is never parsed as data.

In the resync loop, a mismatching byte that equals messageHeader[0] now sets matchCount to 1. The test should write the message in two parts, split inside the header with a pause between them, and check that the result arrives whole. A second reply cut short by a close must produce no result.